Downloads started from the in-app web page all go to one fixed path: the "Corona Alert" folder under the app's external files directory is used as the destination file itself. Each download overwrites the one before, and no saved file keeps a proper name or extension. Each download should land inside that folder under its own file name, so a PDF and an image saved one after the other both survive.

The download listener builds a DownloadManager.Request and calls setDestinationUri with Uri.fromFile(outputDir), and outputDir is the "Corona Alert" directory itself. So every request names that one path as its target file, whatever the URL or type. The comment above it even calls this "one fixed path". I want outputDir to stay the folder and each request to get a file inside it. The listener already receives url, contentDisposition and mimetype. URLUtil.guessFileName combines all three the way the platform does, so I use it rather than cutting the last path segment off the URL by hand. That would miss Content-Disposition names and missing extensions. Two downloads with the same guessed name would probably still collide, but this change doesn't address that. I'll reword the comment to say the folder is fixed and the name comes from the file.

The test should start two downloads, a PDF and a PNG, with an empty contentDisposition. It should expect two requests, with destinations guide.pdf and poster.png inside the folder. That pins down that names come from the URL and that the requests no longer share one path.